The interface in wifi.scan.config called ScanConfig holds only the debug and log switches, not scan configuration. Its name misleads readers about what it holds. It should be renamed so the name says it is just debug flags. Every user should follow the rename, and behaviour should stay the same.

ScanConfig is an interface whose fields, debugEnabled and logEnabled, are fixed once when the interface is initialised. ScanWaitTask reads ScanConfig.debugEnabled inside its synchronized notifyAll block on scanner.resultLock and again in its exception handler. WifiScanner and ConfigHelper go further and implement the interface just to pick up the constants. The name suggests scan settings, which is not what it holds. So I am renaming the type to ScanDebugFlags and keeping the package and the fields as they are. I am not splitting the flags out or changing how they are initialised.

Here that means changing the import and both qualified references. WifiScanner needs its implements clause and its nested debugEnabled/logEnabled checks updated. ConfigHelper needs its implements clause updated. Other files that reference the old name probably need the same edit, and I still need to check for them. Nothing should change at runtime, so the check is that the project compiles and the notify paths behave as before.